When the device is offline, or the school server refuses a request (for example because the student account no longer exists), the personal centre screens should show the reason and then stop looking busy. The user should see the "check network settings" message or the server's refusal text, and the loading view should be hidden. Today the user may be left with a spinner that never ends and no explanation.

This is a test-only change in PersonalCentreTest. It pins down the wanted behaviour across several screens: PersonalAnalysisActivity, ZHPDActivity, ZHPDCheckListActivity and TimetableActivity. First I log in against the StubServer and wait for the analysis screen to load real data. I know it has loaded when the fractional distribution fragment shows "36.0%". Then I drop connectivity by setting the shadow ConnectivityManager's active network to null and pick another course. The toast must equal the check_net_setting string, and on each of the three screens the loading view found under the decor view must be GONE. I don't check for INVISIBLE, because GONE is the state the UI should end in.

Next I restore the network and remove student s1001 from the server's students table, holding the server's lock. The timetable screen should then get a refusal, and the test waits for the toast "学生不存在". Its loading view must also be GONE. I need both cases because they probably take separate code paths, a local network check and a server error response, and either one could skip the step that hides the loader. The open, toast and loading helpers probably already exist in this test class, but that still needs a check.